The site settings query for authors is written against types and methods with single-letter names (j, i, h.a_2, m, o, p, and methods all called a(), b(), c()). Nobody can tell what the code does, and it does not line up with the Apollo GraphQL runtime the app is meant to use. The sibling journal queries are being moved over at the same time. This class should implement the Apollo query contract under its real names, so it compiles with that library and reads clearly. The query text, operation id, operation name and response shape must not change.

Today SiteSettingsQuery implements j. Its operation name is an anonymous i with a(). It checks arguments with g.a and builds its FIELDS from l and f_2. Data goes through mappers typed m, o and p. SiteDataMapper and SiteNodeMapper each have a public map(o) plus an overriding a(o) that only forwards to it. The behaviour is simple: one required $name variable, one nullable site object, and a Site fragment read on the same reader. What the code lacks is a meaningful contract. With names this unclear, I cannot see which method is the query document, which is the operation id, and which is the variables accessor, except by reading the return values.

The cause is that every dependency sits behind short names in com.a.a.a. The Apollo API has a named counterpart for each one: Query, OperationName, Operation.Data and Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus the internal Utils and UnmodifiableMapBuilder. So the work is mostly a rename. a() becomes queryDocument(), e() becomes operationId(), d() becomes name(), b() becomes variables(), and c() becomes responseFieldMapper(). wrapData replaces the two a overloads. On the reader side, a(FIELDS[i], ...) splits into readString, readObject and readConditional, each with its ObjectReader or ConditionalTypeReader. On the writer side it splits into writeString and writeObject.

GetJournalQuery and GetSiteSettingsForPrivacyQuery spell out fully qualified Apollo names inline. I would rather use imports here, the same way JournalEntryQuery is being changed, because this file already imports its dependencies. The forwarding a(o) methods in SiteDataMapper and SiteNodeMapper go away. ResponseFieldMapper's own method is map(ResponseReader), so the existing public map now satisfies the interface directly. A renamed forwarder would override nothing, and its @Override would not compile. InputFieldMarshaller.marshal declares IOException, so the variables marshaller needs that on its signature and java.io.IOException gets imported.

Edge cases stay the same as before. The site field is nullable: SiteData writes null through writeObject when site is null, and the mapper leaves it null. SiteNode and SiteFragments still reject null typename, fragments and site via Utils.checkNotNull with the same messages. The constructor and the builder still reject a null name. The FIELDS maps keep the same structure: "query" holds "name", which holds kind "Variable" and variableName "name". The second SiteNode field keeps the type condition list "Site". The query text, the operation id string and the name "GetSiteSettingsForAuthor" stay as they are.

The change also reaches outside this class. SiteFragments calls Site's marshaller().marshal(writer) and Site.SiteMapper.map(reader). The Site fragment class therefore has to expose the Apollo types too, and it probably changes alongside; that still needs a check. Any caller that used the old a()/b()/c() names on this query needs updating, and the remaining queries in this package should move together so the module builds against one API. A few comments still mention a() and b() and are worth refreshing.

A test should build the query with a name and pin down several things. operationId() and name().name() return the existing strings. variables().valueMap() holds only "name". Marshalling the variables calls writeString("name", ...). Mapping a response through responseFieldMapper() gives a SiteData whose fragment Site is filled in, and a null site stays null. The test should also confirm that a null name throws with "name == null", and that wrapData returns its argument unchanged.